In the Bluetooth settings screen, the detection (discoverable) toggle always shows as on whenever Bluetooth is enabled, even when the device is not actually discoverable. Users see a misleading state. When Bluetooth is on, the toggle should reflect whether the adapter really is discoverable.

Right now, after `bleToggle` is set from `bleManager.isBluetoothEnabled()`, the code checks `bleToggle.isChecked()`. If it is true, it forces `detectionToggle.setChecked(true)` without looking at anything else. So whenever Bluetooth is on, the screen claims detection is enabled. The comment says the same thing, and notes that the off branch mirrors the adapter's discoverable state. I'd rather not hard-code true in the on branch. I'll use `bleManager.isDiscoverable()` there, which the comment suggests the off branch relies on too. That way the toggle shows the adapter's real state, and I don't need to track discoverability separately. The comment needs rewording to match.

Edge cases: discoverable mode can time out while the screen is open, and this only fixes the initial state at setup. Whether `isDiscoverable()` handles a null adapter probably still needs a look. A test should pin down that with Bluetooth on but not discoverable, the detection toggle starts unchecked, and that when discoverable it starts checked.